The reservation history ticket list crashes when a ticket state has no ticket item attached. This happens while the EP battery indicator is being filled in. Such rows should render without crashing, and the EP battery indicator should simply not appear for them.

In fillEpBattery, both checks call ticketState.getTicketItem().getTicketEp() directly. The first hides holder.ep when the EP is null. The second shows it and parses the EP when isSelectable is true and the EP is non-null. Both assume getTicketItem() always returns something. If it returns null, the first check throws a NullPointerException and the row never binds. I'm adding a null check on the ticket item to both conditions, placed before the getTicketEp() call. A missing item is then treated the same as a missing EP: the view is set to INVISIBLE and is never made VISIBLE.

I could return early at the top of the method instead. But the existing structure already handles the "no EP" case, and extending those conditions keeps the behaviour identical for both kinds of missing data. Integer.parseInt can still throw if the string is not a valid integer, and I'm leaving that as it is.

A test should bind a TicketState whose item is null, both with and without selection mode, and check that there is no crash and that ep stays INVISIBLE.